The keyboard screens, the tip screen and the input fields choose their drawables by passing bare integer resource numbers. Those numbers are only valid for one particular build of the resource table. Once a drawable is added, removed or renamed, they can point at the wrong image or at nothing. Keys can then get the wrong background or icon, or the screen can fail to inflate. Every drawable lookup in these bindings should refer to its resource by name, so that a resource change cannot quietly break them. Key appearance in both keyboard types must stay as it is now.

In the detail keyboard binding, a single boolean, `key`, decides each key's drawable. The comment above the block says type 1 takes the first image and any other type, including a missing one, takes the second. Every text key (keyLabel2, keyLabel3, keyLabel25 and the rest) shares one pair of numbers, 2131230948 and 2131231044. Each icon key (keyIcon17, keyIcon19, keyIcon21, keyIcon23, keyIcon28, keyIcon33, keyIcon38, keyIcon43) has its own pair, such as 2131230867/2131231040 for keyIcon17. The branching itself is fine. The problem is that nothing ties those integers to a resource.

Resource ids are assigned when resources are compiled and can shift whenever the drawable set changes. A literal like 2131231044 compiles without complaint even if it now names a different drawable or none at all. The result is either a wrong-looking key or a Resources.NotFoundException at bind time. The same weakness appears in the normal keyboard's result icon (2131231038/2131231020), the tip fragment's yes/no and tax toggles (2131230866/2131230865), and the input item's focused/unfocused background (2131230945/2131230944). I want all of them fixed together.

My plan is to replace each literal with its R.drawable field. In the detail keyboard, that means key_bg_basic and key_bg_scientific for the text keys. The icon keys get their own pairs: key_clear_*, key_delete_*, key_percent_*, key_divide_*, key_multiply_*, key_subtract_*, key_equal_* and key_add_*, each with a _basic and a _scientific variant. The other screens use key_done/key_next, tip_option_selected/tip_option_unselected, and input_bg_focused/input_bg_normal. I considered two alternatives. Looking drawables up by name at runtime through getIdentifier still fails only at runtime and costs a lookup on every bind. Gathering the numbers into named constants would only move the brittleness somewhere else. R.drawable references get checked by the compiler and stay correct when ids are renumbered.

The real risk is the mapping itself. I have to confirm that each current number resolves to the name I am about to write. In particular, the basic/scientific order must keep the first branch for type 1, and selected/unselected must keep the tip and tax pairs opposite as they are today. A swap would still compile and would quietly invert the look of one keyboard. I will check each number against the current R table before replacing it, rather than assuming from the position. I also need to confirm that R resolves in each binding's package, since an import may be needed. The named drawables must exist in every resource configuration the app ships.

The condition logic, the dirty-flag handling and the listener attachment guarded by bit 0x4 should stay untouched. The only thing changing is how each resource is named. It is still worth searching the rest of the project for other literal ids in the 2131... range passed to getDrawable or similar calls, because these are probably not the only ones.

For tests, I would bind the detail keyboard with type 1 and then with some other type, including a missing type. For each of those types, the test should assert that every keyLabel and keyIcon gets the drawable loaded from the expected named resource. One way is to compare against AppCompatResources.getDrawable with the R.drawable value, using constant state. The same kind of test should check the normal keyboard's result icon with and without a result, the tip and tax toggles in both states, and the input item focused and unfocused. A simple source check that no literal resource ids remain in these bindings would keep the problem from coming back.